The click handler that starts the app-update download is hard to read. It copies the owning update-check task into a one-letter local and then reaches through it everywhere. It also uses a one-letter name for the settings intent and still casts the results of findViewById, which modern SDKs make unnecessary. This is a readability cleanup being done across the app's activities and listeners. The install-permission check, the storage-permission request and the download flow must all behave exactly as they do now, but the code should read plainly and match the style of its neighbours.

Today onClick in UpdateDownloadClickListener starts by copying the owner field, a MainActivity.UpdateCheckTask, into a final local called c. Everything after that goes through c.activity or c.url. It asks the package manager whether package installs can be requested, which only matters on O and above. If installs are allowed and the activity can write files, it builds an UpdateDownloader and inflates the update_progress layout. It pulls out the loader ProgressBar and the loading_msg TextView with explicit casts, then shows a dialog with a black background. If installs are not allowed, it opens the unknown-app-sources settings screen through an intent named i. If writing is not allowed, it either opens the all-files-access settings on R and above, with a fallback intent if that throws, or calls requestPermissions on M and above.

Nothing here is broken in behaviour. The alias c adds nothing: owner is a field of this listener and is never reassigned inside the method, so every c.x reads the same object that owner.x would. The one-letter names and the redundant casts simply make the method harder to scan. The same cleanup is under way in ExitDialogClickListener, which drops an identical c alias, and in SubMenuActivity and the movie and serie activities, which drop findViewById casts, with SubMenuActivity also renaming i to intent.

I will replace each use of c with owner directly instead of renaming the local to something longer. A better-named alias would still be an extra indirection for a field that is already short and final in spirit. I will rename the unknown-sources intent to intent, matching the other branches in the same method. The local intents sit in separate block scopes, so reusing the name causes no clash. I will drop the ProgressBar and TextView casts because findViewById is generic on current API levels and infers the target type. This probably depends on the project's compile SDK being 26 or newer, which the existing O checks suggest but is worth confirming.

I will deliberately leave the control flow alone. That includes the redundant nested SDK_INT >= O check inside the outer condition that already tests O, the order of the permission requests, and the request code 1. Tidying those would change the shape of the method beyond a pure rename. That belongs in a separate step if at all. I will also make sure every remaining reference to c is gone so nothing fails to compile.

There is little new behaviour to test. A check should still confirm that a click with install and write permission shows the progress dialog and starts the download for owner.url. With install permission missing on O and above, the click should open the unknown-sources settings for this package. With write access missing, it should open all-files-access on R and above, or request the two storage permissions on M and above. A build with the casts gone confirms the type inference works.